Several screens build the same custom title bar (a centred title plus a return icon) with their own copy of the same setup code. Others, such as the personal info, settings and message centre screens, show no such bar at all. Every screen should get the same title bar with its own title, and the return icon should act exactly like the hardware back key. This keeps navigation consistent and makes future screens easy to add.

Right now CarNumList, UseMoneyBuy and AddCarNumFromList each have a private initActionBar that hides the home icon and inflates actionbar_layout as a full-width custom view. It sets actionbar_content to a hard-coded title and puts returnbtn on actionbar_return. The only real differences are the title string and the click handler: UseMoneyBuy and AddCarNumFromList call finish(), and CarNumList calls back(""). Because every screen already extends BaseActivity, the natural home for this code is there, as one protected method that takes the title. I'll have the click call onBackPressed() rather than finish(). That way a screen that overrides back handling gets the same behaviour from the icon. CarNumList's back("") probably already sits in its back-key handling, so its behaviour should stay the same. That needs a quick check.

Each activity then calls the new method with its title ("选择车牌", "现金支付", "新增车牌") right after ViewUtils.inject. The now-unused ActionBar, LayoutParams, ImageView and OnClickListener imports go away. SelfInfoActivity, SettingActivity and MessageListActivity gain titles too. One edge case is that getActionBar() returns null if a screen's theme has no action bar, so those themes still need a look. To test, open each screen and check the title text. Then tap the return icon and confirm it does the same thing as pressing back, especially on CarNumList.